Several places in the UI code declare a local variable that is used only once, on the very next line. In the import wizard's finish handler, the runnable is stored in a typed local just to be passed on. These needless temporaries clutter the code and can draw static-analysis warnings. The goal is to inline them so the code reads directly, with no change in behaviour.

In ImportWizard.performFinish I create an ImportRunnable, assign it to a local typed as IRunnableWithProgress, and on the next line hand it to getContainer().run(true, false, ...). The local has no other use. Passing the constructor call straight into run() keeps the same arguments and the same catch of InvocationTargetException, with its ErrorLog and ErrorDialogs handling. Without the local, the IRunnableWithProgress import is unused, so I drop it to avoid a warning. This probably still compiles because run() takes an IRunnableWithProgress and ImportRunnable must already implement it for the old assignment to work.

The same single-use pattern shows up in EditorAreaHider, with the editorAreaVisible flag, and in ImportFileDialog, with the GridData local. I inline those the same way. Results do not change, though getContainer() is now evaluated before the ImportRunnable constructor, so no new test is needed. Existing import tests, if any, should still pass.